MyFragment, the "my courtyards" tab, still uses the old member and accessor names: the list view field, the response handler field, the application singleton getter and the current-user getter. The shared base classes and the application class now use a different set of names, and the sibling screens (CommentListActivity, AroundFragment, MyCourtyardListActivity) are being moved to those names. As long as this fragment keeps the old names it is out of step with the rest of the project and probably won't compile. It should use the current names and behave exactly as it does now.

Right now MyFragment's onCreateView takes the BmbListView for R.id.mylist and stores it in a field called listView. It wires the item-click, last-item and refresh listeners on it, sets pull-from-start mode, hides the indicator and grabs the footer loading view. loadData asks LorvalioApplication.getInstance() whether the user is logged in. If not, it clears villages, shows the empty view and stops the refresh. If so, it builds a JoinedCourtyardsHandler into responseHandler and reads the account id through getAccountManager().getUser(). It puts latitude, longitude and mine_user_account_id into the params and calls ApiRequests.requestMyCourtyards.

The problem is naming, not logic. The sibling screens are moving to a shared vocabulary: bmbListView for the pull-to-refresh list, httpClient for the handler slot, LorvalioApplication.getApplication(), isLogin(), and getAccountManager().getAccountEntity(). I can't find listView or responseHandler declared in this file, so they are probably inherited from BaseFragment. If so, the fragment stops compiling once the base is renamed. Either way it should read the same as its siblings.

I'll rename the uses here to match and leave the base and application classes alone. I could add deprecated aliases in the base class for the old names, but that keeps two names for one field. The other screens are being switched directly too, so aliases would only delay the cleanup. The handler slot being called httpClient while it holds a JoinedCourtyardsHandler is an odd name. I'll follow it anyway so this fragment matches the shared field; renaming it is a separate question.

The uses to catch are the listener setup in onCreateView, the footer lookup, setEmptyView in showEmptyView and the handler assignment plus its pass to requestMyCourtyards. The login check changes only in the getter: getInstance() becomes getApplication(). Since isLogin() is already the name used here, that call stays. The account id now comes from getAccountEntity() instead of getUser(), and the two location reads need the new singleton getter as well. The one easy miss is inside the static handler class further down, which reaches into the fragment through fragment.listView.setAdapter. It has to become fragment.bmbListView, or the build fails even after the top of the file is fixed.

Behaviour should not move. The logged-out branch still clears the adapter's list only when an adapter exists, and it still shows the empty view and finishes the refresh without sending a request. The receiver-registration null check and the "999" page-size comment sit in code I am not changing. The empty-state text is also untouched. After the rename I still need to confirm that BaseFragment really declares bmbListView and httpClient with types that accept a BmbListView and the handler. I also need to check that getAccountEntity() returns something with getUser_account_id(). The screens not in front of me probably need the same sweep.

A test, or a manual check, should first confirm that the project builds. Logged out, the tab should show the empty view with the same notice text and no request. Logged in, one requestMyCourtyards call should go out carrying latitude, longitude and the account id. The first response should create the VillageAdapter and attach it to the list, and later refreshes should only call notifyDataSetChanged.